Several layouts call the node-setter helpers by names the class does not provide. There is a one-letter name for the "set if changed" step, plus a long list of other names for the "apply this action to the composer" step, such as initNode, reconcile, emit and endNode. Those calls have nothing to resolve against, so the layouts that use them break. Every name these layouts use should be accepted, and each should behave exactly like the existing set or apply step. That way the layouts work unchanged and behave the same as the ones already using the standard names.

Right now the class routes node updates through a static apply(composer, action) helper. An earlier helper already ends by delegating to it. The class also has a setIfChanged(setter, composer, obj) path for value updates. The layouts in question don't use those names. They call a short A for the value update and a long set of other names, including x, initNode, runCallback, applyKeyHash, updateHash, reuse, reapply, setBlock, emit, applyAction and endNode, all for what is the same apply step. None of these exist on the class, which is why those call sites fail.

I could rename every call site in the layouts to the canonical names. But the names are spread across many layouts, and I would rather not touch each one. I'll add thin public static final delegates on the class instead. A takes (Object, Composer, Object) and forwards to setIfChanged. Each of the other names takes (Composer, Object) and forwards straight to apply. The parameter shapes have to match the call sites exactly, or the call sites still won't resolve. No delegate may add logic of its own, so all behaviour stays in the two existing helpers. Before adding them, I still need to check that none of these names already exists on the class with a clashing signature, and that they don't collide with an existing static that means something else. Some names are terse or unclear, like A and x, so I'll keep short comments saying they are aliases.

Tests should pin down equivalence. For each alias, the composer effect should be identical to calling apply with the same action. A should skip or apply the update under exactly the conditions where setIfChanged does. A check that every expected name is present with the right signature would catch a missed alias.